The helper that shows a server reply's message as a toast is called o_2.r, in com.google.common.base. The name says nothing about what it does, so every callback that uses it needs a comment explaining the call. This includes the broadcast callback, the gifts, post and room callbacks, and others. We want it renamed to something readable that says it toasts the reply message. All call sites and comments should be updated, with no change in behaviour, so the error paths can be understood without hunting down the helper.

In the broadcast callback, each switch branch handles a successful HTTP response the same way. It checks the body; when the status is "success" and the message is empty, it sends a local broadcast carrying the serialized data. When the message is non-empty, it passes the body, the application context and 1 to o_2.r. The header comment on onResponse names o_2.r as the place where non-empty messages go, and that name is opaque. The other callbacks do the same thing. Some import o_2, and others call it by its fully qualified name com.google.common.base.o_2.r.

I'm renaming the class and method to SharedHelpers.toastReplyMessage in the same package. I'm not wrapping it in a new helper inside my.game.sntat, because a wrapper would leave two names for one operation. Every call keeps the same arguments, including the integer 1 or Toast.LENGTH_LONG. So behaviour should not change. The 1 is probably a toast duration, as the post callback's comment about a long toast suggests, but I'll check that against the helper itself. In this file I swap the import and the three call sites, and I update the comment so it names the new method. The files that used the fully qualified form get a new import instead. The helper's own declaration has to be renamed in the same change, or nothing compiles.

There is no logic to pin down, so the main check is that the build passes and no reference to o_2 is left anywhere in the project. A quick test could mock a body that has a non-empty message. It would assert that no broadcast is sent and that the toast helper receives that body.